The sample app's launcher activity and its preview do not render the real navigation flow. They call `NavGraph`, not the `NavPage` that holds the home, welcome and map routes. `NavPage` always creates its own nav controller, so the host cannot supply one.

The app should open on the home page, where the user chooses a mode and English or Chinese. From there it should go through the welcome pages to the map, or straight into the visually impaired guide. That whole journey should be something a test can drive from the launcher activity.

Today `NavPage` takes no parameters and calls `rememberNavController()` itself. The activity and the preview call `NavGraph(navHostController = rememberNavController())` instead. I want both to host `NavPage` and pass it the controller they already create. So I'm giving `NavPage` a `navHostController: NavHostController` parameter that defaults to `rememberNavController()`. Any caller that passes nothing keeps working, and the activity can supply its own controller. Moving navigation into the activity was the other option. I'm not taking it, because the routes, the permission state and the SDK start calls already live inside `NavPage`.

The home route declares `isVisuallyImpaired` as a Bool and `language` as a String with no defaults. When the route is reached without those values filled in, Navigation will probably reject it or hand back values the page can't use. I'm giving them defaults: `false`, and `Language.en.language`. That way a plain entry into home shows the sighted, English state.

The callback names at the call sites must match the `WelcomePage` and `HomePage` signatures. Those become `onPermissions`/`onStart` on the welcome page and `onVisuallyImpaired`/`onLanguage`/`onStart` on home. Those composables need checking so they really expose these names.

The behaviour stays the same:
- The permissions path still requests location when it isn't granted.
- Starting with the visually impaired choice still launches the BF SDK in the selected language.

Tests driven from the launcher activity should pin down:
- The home labels are present.
- English or Chinese is carried onto the welcome pages.
- The visually impaired choice starts the guide activity with `zh_CN`.
- The sighted path asks for location and then opens the map activity with the venue and language extras.
- When location is already granted, no new permission request is made.